The base UI classes, and several other screens and error classes, do their null checks and equality checks through a helper class named `r0.q.c.i`, with one-letter methods `a`, `b`, `d` and `e`. Nobody can tell from a call site what `i.e("profile")` or `i.d()` means, and the code relies on that opaque class. I want these checks to call the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at a glance and nothing depends on the unclear class. Runtime behaviour, messages and control flow should not change.

`BaseFragment` currently imports `r0.q.c.i` and calls it in four forms. `i.d()` sits where a required value is null: the context getter, and the activity lookups in the two transition-launching paths. `i.e("profile")` and `i.e("brand")` reject null arguments in `makeTransitionOptions`. `i.b(value, "...")` follows `getString(...)` and `ActivityOptionsCompat.makeBasic()`, and its second argument is a text label for the expression. `i.a(className, MainActivitySub.class.getName())` compares class names to decide whether `MainActivitySub` should slide in from the right. The single-letter names hide what each call does. Judging from the arguments and the `throw null;` after the `d` and `e` calls, they are probably a throw-NPE, a parameter check, an expression-value check and a null-safe equals.

The readable alternative already exists in `kotlin.jvm.internal.Intrinsics`. I map `d` to `throwNpe()`, `e(name)` to `checkNotNullParameter(null, name)`, `b` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I pass `null` explicitly to `checkNotNullParameter` because each call sits in the branch where the parameter is already known to be null. That keeps the guard structure exactly as it is and only makes the call throw with the parameter name. I considered rewriting the guards as plain `if (x == null) throw new NullPointerException(...)` or `Objects.equals`, but that would alter messages and exception details across many files. Swapping to the runtime's own helpers is mechanical and keeps the label strings intact.

The `throw null;` statements stay after each throwing call. Java cannot see that `throwNpe` or `checkNotNullParameter(null, ...)` never return, so they are still needed to satisfy definite-return analysis. `areEqual` must stay null-safe on its first argument, because `className` can remain null when no component resolves. That path should simply fall through to the default transition. I probably also need to check that the exception type and message from the new helpers match what callers or crash reporting expect from the old calls, since I am inferring the old semantics rather than reading them.

This is not local to one file. `BaseActivity`, `ErrorDescriptionException` (which uses the fully qualified `r0.q.c.i` form) and `WebviewActivity` use the same helper and get the same mapping. Each import of `r0.q.c.i` goes away and the `Intrinsics` import is added. Once no references remain, the helper class itself can probably be dropped, but a project-wide search for every remaining use has to come first.

Tests should pin the behaviour down. `makeTransitionOptions(null, brand)` and `makeTransitionOptions(profile, null)` should throw an NPE whose message names "profile" and "brand" respectively. A non-null pair should return options without throwing. The error-snackbar paths should still show the wrong-credentials, server-down and no-connection strings for their respective throwables. The class-name comparison should treat a null `className` as not `MainActivitySub`, so that path uses the default transition and does not throw.